When a doctor searches the team's patient list and nothing matches, the screen just goes blank. The "没有搜到该患者" hint never appears, so it looks as if the search failed or is still loading. The hint should show whenever a search returns no patients and stay hidden when there are results. A test should guard this.

In TeamPatientFragment, handleSearchResult hides emptyHintLayout unconditionally before it checks the results. For a non-empty list it then calls showEmptyHint(null, false) and hands the patients to the adapter. For a null or empty list it calls showEmptyHint("没有搜到该患者", false), but the layout holding that text is already GONE, so the message sets text nobody can see. I could change showEmptyHint itself, but it probably has other callers whose visibility handling I shouldn't disturb. It is simpler to move the visibility change into the two branches: GONE when there are results, VISIBLE when the list is null or empty. That keeps the existing calls as they are.

For the test I'll add searchPatients_saysWhenNoneIsFound to PatientsJobsTest. It seeds one patient named 沈患者, opens TeamPatientActivity with a TeamReferBean carrying serviceId, and types "韩" into search_src_text, which shouldn't match. It then waits until tv_no_data is shown and asserts its text is exactly "没有搜到该患者". Using isShown rather than reading the text alone pins down the real fault, since the text was set before but its parent was hidden. Probably worth a look later: whether a matching search still hides the hint.